The FirebaseRx helper offers two differently named entry points for turning a relative path such as "users/<id>/likes" or "totalViewsCount" into a database location: getDatabaseForUrl and toDatabaseReference. They appear to do the same job. Callers pick one or the other at random, and the first name wrongly suggests it takes a URL. The codebase should settle on a single, clearly named way to get a database reference from a path, used by every repository. The reads, writes and queries should behave exactly as they do now. This makes the data layer easier to read and search.

In this repository, every Firebase access goes through FirebaseRx.getDatabaseForUrl with a path relative to the database root. Examples are the likes lookup filtered by orderByChild("channelKey").equalTo(channelKey), the stream URL under "chromecastUrls/", the channel paths under "urlsV2/", the "totalViewsCount" query ordered by value starting at 1.0, and the "counters/" read. Elsewhere, ChannelLikesRepository, LikesCallback, UserProfileRepository, CommentRepository and others do the same thing through FirebaseRx.toDatabaseReference. ChannelLookup uses getDatabaseForUrl. None of these callers pass a URL. They pass a child path and then chain Firebase query or write calls on the result, so both methods are probably returning a DatabaseReference.

Having two names for one operation is the problem, and "ForUrl" is misleading about what the argument is. I could keep one of the existing names and migrate callers to it. Neither name reads well, though. toDatabaseReference sounds like a conversion, and getDatabaseForUrl describes the wrong input. getReference matches the Firebase SDK's own vocabulary for resolving a path, so anyone reading the call site knows what it returns. I will move every caller to FirebaseRx.getReference. In this file that covers all five call sites, and the rest of the data layer follows the same way.

The risk is that the two old helpers were not truly identical. For example, one might resolve against a different database instance or normalise the path differently. Before merging them I need to check both bodies in FirebaseRx and confirm they reduce to the same getReference(path) call on the same instance. If they do differ, the single method has to keep whichever behaviour the callers relied on. Any remaining references to the old names, including in files not touched so far, must be updated or the build breaks. It probably makes sense to delete the old methods outright rather than leave deprecated aliases that would let the split creep back. The surrounding logic, such as SwitchTask, the snapshot mappers and the cached-count branch, stays as it is.

Tests should pin down that the paths and queries are unchanged. Each repository method should request the same path string as before, for instance "counters/" plus the key and "users/" plus the id plus "/likes". The ordering and filtering chains should still be applied. A test on FirebaseRx.getReference itself should confirm it resolves a relative path against the default database root.